The open machine-enquiry list screen can crash if the user leaves it before the enquiry list request finishes. A late success or failure callback still tries to use the activity, for example to show a toast, after the fragment has detached. There is a related problem in parsing: when the user-type text is not a valid JSON array, the product, comments and related lists keep whatever they held from the last parse, so stale entries can show up. The screen should survive late responses, and a bad parse should leave empty lists, not old data.

Today the Retrofit callbacks in the enquiry fetch assume the fragment is still attached. onResponse goes straight into reading response.body() and building the lists. onFailure calls Toast.makeText with getActivity(), which is null once the fragment has detached. So a slow network combined with back navigation probably ends in a crash. I'll check getActivity() at the top of onResponse and return early if it is null. Even on that path I still have to call AppControl's dismissProgressDialog, or the spinner would stay up. In onFailure I'll only show the toast when there is an activity, and dismiss the dialog in either case. Guarding with a null activity check is simpler than cancelling the call in a lifecycle method, and it stays local to this method.

In parsecomplaintData the JSONArray is built before ProductIntrestedlist, Commentslist and the sibling lists are cleared. If the JSONArray constructor throws, including the case where a null usertype becomes the string "null", the clears are skipped and the old contents survive. I'll move the construction to after the clears so a failed parse leaves the lists empty. I'll also rewrite the comment so it describes this new order.

Tests should cover three things. A response or failure arriving after detach should not throw and should still dismiss the dialog. A parse with non-array input after a successful parse should leave all lists empty. A valid parse should still fill the lists.